On the alarm screen, users have no way to remove several alarms at once. They should be able to enter a delete mode from the toolbar, tick the alarms they want gone, and delete them together, with their scheduled system alarms cancelled too. Leaving the mode should return to the normal list with nothing ticked.

AlarmViewModel currently exposes the alarm list and editing state, with NOT_EDITING marking that no alarm is being edited. It has nothing for deleting several alarms at once. The toolbar and body composables need two things from it. One is whether the screen is in list or selection mode. The other is which alarms are ticked. I'll hold both as LiveData next to the existing state, so the screen can observe them the way it observes the alarms. Selection is keyed by the alarm's created value, the same key the lazy list uses.

Entering and leaving the mode both clear the set, so stale ticks never carry over. Toggling adds the id if it is absent and removes it if present. Deleting goes through alarmScheduler.delete for each id, which should also cancel the system alarm, then returns to the list. The toolbar disables the delete button when nothing is ticked. Tests should cover the toggle in both directions, that start and cancel empty the set, and that deleteSelected calls delete once per ticked id and ends in LIST with an empty set.